The inventory-tick handler in FueguchiKaguneItem names its local variable `player`, even though it holds any LivingEntity, not only players. That name is misleading to anyone reading or changing the deactivation logic. Rename it to reflect what it is, matching the sibling kagune items, with no change in behaviour.

In func_77663_a the Entity is cast to LivingEntity and kept in a local called `player`. Everything afterwards uses it. The offhand comparison against itemStack, the 10-tick Fueguchi effect, the two instanceof checks on the main and off hand, and the `kagune[0].user == player` ownership check all go through that name. Nothing limits it to players, so the name suggests a constraint the code does not have. I'm renaming it to `living`. The same rename is going through the other kagune items, so the handlers read alike. Some of those also move their `p_77663_*`-style parameters to descriptive names. This method already has descriptive parameters, so only the local changes.

This is purely a rename. The conditions, the EffectInstance arguments (10, 0, false, true, true) and the deactivate() call all stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. A test could pin down the existing behaviour. With the item held in either hand the effect is applied. With neither hand holding a FueguchiKaguneItem, and the kagune unowned or owned by this entity, deactivate() runs.